InstrumentFragment is moving out of the old com.miralio.instrument.presentation package into the terminal feature's trade fragments package. Every consumer still imports it from the old location and will stop compiling once the class lives in its new home. All consumers need to reference the new location so the build stays green.

This file imports InstrumentFragment from com.miralio.instrument.presentation. Its neighbours already come from com.miralio.features.terminal.impl.presentation, for example StatusListenerFragment in trade.views.fragments and OrdersDialog. The fragment now belongs in that same trade.views.fragments package, so the old import no longer resolves. The fix here is to point the import at com.miralio.features.terminal.impl.presentation.trade.views.fragments.InstrumentFragment. I want a plain import update rather than a typealias or a forwarding class left in the old package. A shim would keep two names alive and hide callers that were never migrated.

This file's usages probably need no other edits, assuming the class name and API stay the same. The same import swap has to happen in every other consumer: the Dagger subcomponents, the injector factories, the Java and Kotlin screens. Where InstrumentViewModel is imported next to it, that import moves too. A successful compile of all modules is the main check. A quick launch of the instrument screen would confirm the injection wiring still finds the fragment.